A message edited on the server while a message sync is running can be missed for good. The sync stamps LAST_MESSAGES_UPDATE only after the pull has finished, so later syncs never ask for that edit. Every change made during a sync should still arrive on the next sync.

Right now SyncMessages sends local modifications first. Then it asks the server for messages changed since LAST_MESSAGES_UPDATE. Only after that request finishes does it format the current time and store it as the new stamp. Suppose another client changes a message after the server has answered but before the stamp is written. Its Modified time is then older than the new stamp, so no later sync ever asks for it. The fix is to capture the time before the changed messages are requested, just after sendModifiedMessages. That way anything changed from the first question onward is newer than the stamp. It may be fetched twice, which is harmless because the data gets overwritten. The exception path still returns early without writing the stamp.

The same window exists in SyncToDos and in Sync, where the date is built only once all tables have succeeded. Both should take their time before pulling. Tests should check two things. First, the stored stamp is no later than the moment the first request reaches the server. Second, a record changed during one sync arrives with the next.